The wire-format test class has grown two element-specific tests: one for Opaque's variable-length prefix and one for EccPoint parsing. They sit apart from the class's general checks over all elements. The class should return to covering only those general checks.

Right now the class ends with two focused tests. varLength checks that a 5-byte Opaque encodes as "05" followed by zero bytes, and that a 200-byte one starts with "80c800" and reads back at full length. eccPoint checks that an x-only point with the "00" prefix consumes exactly 32 bytes and leaves the trailing "ff" unread. It also checks that an uncompressed "04" point exposes Y and re-serializes byte for byte. Neither fits the loop above them, which asserts that each element's visitor returns its own class. These are encoding details of individual types, and I want this class limited to the shared contract, so I'm dropping both tests.

Only this file changes. Once the tests go, I need to check whether the DataInputStream and HexFormat imports, the X and Y constants, and the in and write helpers are still used by the remaining tests. Any that become unused should probably go too, to avoid warnings. Opaque's length prefix and EccPoint's prefix handling are worth pinning down somewhere, and I still need to check whether other tests already do that.